The tracker classes are hard to read. Their Javadoc says events go to uuid(), which does not match the getActions() call in the code. The parameter names mislead: the event argument is called handle, which clashes with the handle method. Fully qualified java.lang names add clutter. The fix should be readability only, with no change in behaviour.

In ArmAnimationTracker, handle takes a PacketPlayOutWindowItems named packet and calls packet.getActions().handle(1, event). The Javadoc instead says the event goes to uuid(). The bridge method handlePacket names its SpawnReason argument handle, so handle(packet, (PlayerPickupItemEvent) handle, current) reads as if a method were being cast. It is also annotated @java.lang.Override, although Override needs no import. None of this is a bug, but it misleads anyone reading the code. I'll rename packet to data and the bridge argument to wrapper, fix the comment to name getActions(), and use a plain @Override. The same cleanup probably belongs in the sibling trackers, since they follow the same template.

The cast and the index stay exactly as they are. A wrapper that is not a PlayerPickupItemEvent still throws, and index 1 is still passed to getActions().handle. Since this is a rename, tests need not change. Existing ones should still show that handlePacket forwards to index 1 and fails the cast on a wrong event type.